When a sound file can't be opened by the player, such as an empty .mp3, tapping it still leaves a phantom entry behind. The stop-all button appears, and pausing the app saves a playback state for a sound that never played. Tapping an unplayable file should leave nothing playing, no button, and nothing saved on pause.

Right now `play` and `addPlayer` in PlaybackManager build a `Player` and then add it to `players` unconditionally, and then call `showIndicator`. The resume loop adds its players the same way. The `Player` constructor handles a failed media player creation itself, probably by removing itself from `players`. Because the add happens only after the constructor returns, that removal does nothing, and the broken player stays listed. So the fab shows, and pause counts it into `num_of_mp_states`.

I'd rather have the `Player` add itself to `players` before its try block than check success at every call site. That way its own failure path undoes the add in one place. `showIndicator` then only runs when `players.size() > 0`. The test should drop an empty `Mute.mp3` into the sound folder and tap it. It should then check that it is not marked playing, that the fab stays `GONE`, and that after `controller.pause()` the stored state count is 0.